Code that holds a chart plot cannot add a chart annotation through it while choosing whether the addition is recorded for undo. That matters when an undo puts annotations back, which should not record anything new. Deleting a marker through the plot must also keep working against the annotation manager.

Right now ChartPlot forwards marker work to its annotationManager. addMarker(marker) passes a TwsChartMarker through with no choice about undo tracking. updateMarker forwards its flag, and deleteMarker(marker, matchSet) calls annotationManager.deleteMarker. Nothing on the plot accepts a TwsChartAnnotation with a tracking flag. So a caller that restores annotations, such as an undo that re-adds elements one at a time, cannot add one without it probably being recorded as a fresh undoable action.

I'll add a thin method that takes the annotation and a trackAction boolean and hands both to annotationManager.addMarker(annotation, trackAction). It stays a plain delegation like its neighbours, and the manager keeps the tracking logic. Reusing the single-argument addMarker won't do, because it has no flag. deleteMarker should now call the manager's removeMarker with the same matchSet. I still need to check that removeMarker reads matchSet the way deleteMarker did. A test should show two things: adding with trackAction false leaves the undo history untouched while true records an entry, and deleteMarker removes the marker for both values of matchSet.